Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 or 31. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and mistakes are easier to catch, with behaviour unchanged.

In the adzan receiver, the alarm first reschedules everything through CreateAlarm.scheduleAll. It then ignores intents that are not ACTION_ADZAN and returns early below SDK 28. On SDK 31 and up it marks the WorkerAdzan request as expedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. The numbers 28 and 31 tell nothing about which release they mean. The same pattern shows up in WorkerAdzan, WorkerAdzanReplaced, AdzanScheduler, the Quran, settings, premium and image-share activities, and the geocoder task. I replace each literal with its Build.VERSION_CODES name: P for 28, S for 31, O for 26, M for 23, N for 24, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound and direction. No behaviour should shift. In the image-share screen I also swap the raw 0 passed to setBreakStrategy for Layout.BREAK_STRATEGY_SIMPLE, which needs the import. There I rename defaultTheme to lightTheme, because it holds isLightTheme. A compile check covers this change. Tests, if any, only need to confirm that the adzan path still enqueues work at the same API levels.